The numbering-level suffix is stored in fields named `underline`, both on the level-suffix element and on the numbering level that holds it. The doc comment even has to warn that the name is wrong. Rename these fields so their names say they hold the suffix. That makes the numbering code readable and stops readers confusing it with real underline properties.

Right now `LevelSuffixElement` parses the `val` attribute into a `NumberSuffix` and stores it in a field called `underline`. `NumberingLevel` keeps that element, when child case 2145 arrives, in another field also named `underline`. `NumberingPartHandler` then switches on `currentLevel.underline.underline`, which reads as nonsense. The doc comment on the element apologises for the name instead of fixing it. A straight rename to `suffix` on both classes is the least invasive fix. Adding an accessor or changing the type is not needed, because the behaviour is already right.

The semantics stay the same. The field stays null when `val` is absent and is never cleared by a later call without it. Overrides still replace the suffix only when non-null. Every reference needs updating: the switch in the handler, the copy from the base level, and the override merge. Other callers elsewhere in the project probably need a search too. A test should check that `NOTHING` still makes `formatted[1]` null, and that override precedence is kept.